After a configuration change such as rotation, or when the host is recreated, the VIP login screen opens a second time during an in-progress login request. The login screen should open exactly once per request, and the caller should still get the login result afterwards.

At the moment `requestLogin` adds a headless `LoginRequestFragment` and hands back its `result` LiveData. In `onAttach` the fragment calls `ImagePickerUtil.openVipLogin` unless the `loginOpened` field is already true. That field is an instance field. When the activity is recreated, the fragment manager builds a new fragment instance, so `loginOpened` starts false again and the login screen opens once more. The caller is also left watching the old instance's `result`, which goes stale.

My fix has two parts. Calling `setRetainInstance(true)` keeps the same instance, along with its `result` and flag, across configuration changes. For recreation after process death, where retaining does not help, I also save the "opened" state in the fragment's arguments Bundle. The framework saves and restores that Bundle. That is why `requestLogin` has to set an empty Bundle before the transaction. `onAttach` then skips opening when either the field or the `login_opened` argument is set, and it guards against null args. A test should rotate or recreate the host and check that `openVipLogin` is called only once.